In the car's notify-others flow, sharing the ETA after sharing a live trip from the same message screen shows the wrong confirmation. The sent label still reads the live-trip success text. The ETA share should show its own success message, whatever was sent before it.

The live-trip success callback hides the sending label. It then posts the live-trip success string into shareEtaMessageSentLabel, because the live-trip result reuses the ETA sent label, and after that it sets the label and sentByTwilioLabel visible. The ETA success callback only hides the sending label and sets the same elements visible. It never writes any text. So once a live trip has been shared, the label keeps that string, and a later ETA share shows "live trip successful."

The simplest fix is to have the ETA callback post a4a_share_eta_successful into the label through a4aHelper.postMessage before the visibility change, just as the live-trip callback does. I could instead reset the label after the live-trip message, but that depends on ordering and leaves the label's text unclear. Having each result write its own text is clearer. I'll update the comment to say so. A test should share the live trip to a picked contact and check that the label has the live-trip text. Then it should send the ETA from the same message screen and check that the label no longer has that text.